The members injector for the destination phone search fragment still expects the generic app component. The application's root component now has a Cloudya-specific type, so this injector, like the other fragment and dialog injectors, has to accept and read from that component to keep building and wiring correctly.

Right now DestinationPhoneSearchFragmentMembersInjector3 keeps an AppComponent field and takes one in its constructor. It sets the fragment's preferences and viewModelFactory from that instance. It sets repositoryFacade and localContactService by passing the component to the static provideRepositoryFacade and provideNetworkMonitor methods on AppComponent. The other injectors (CallDialog, ListDialog, ProfileFragment, NotificationFragment and more) are switching to CloudyaAppComponent, so this one must follow. Otherwise the graph hands it a type it doesn't accept.

This is a type rename only. I change the field, the constructor parameter and the two static call sites to CloudyaAppComponent, and I keep the ActivityComponent module untouched. localContactService keeps getting the network monitor, as it does in the call-records injector, so I won't change that field mapping here. A test should confirm the injector can be built with a CloudyaAppComponent and that injection still fills all five fields. Callers that construct this injector probably need a look too.